The map screen's code has several misspelled member names: the latitude field is called `mCurrentLantitude`, the network helper field is `volleyHlper`, and the nearby-search method is `searchNeayBy`. The typos make the code harder to read and search, and they invite new misspellings whenever someone copies them. I want these names spelled correctly everywhere they are used in the class. Behaviour must not change. Location handling, the six keyword nearby searches, and the region-code request should all work exactly as they do now.

The class keeps the last location fix in two double fields. The longitude field is spelled correctly, but its latitude partner is `mCurrentLantitude`. The `VolleyHelper` instance lives in `volleyHlper`. The private method that fires one asynchronous nearby POI search is `searchNeayBy`. Each of these is clearly a misspelling of an ordinary English word. Each one spreads to every call site. The six-keyword blocks in the two background threads repeat `searchNeayBy` twelve times in total.

None of this is a functional defect, so the job is a pure rename. I'll fix each identifier at its declaration and at every use inside the class. The latitude field is assigned in the location callback from `lastLocation.getLatitude()` and read back in the thread that builds the raw `LatLng` for the nearby searches. The helper field is used in `getData` for the region-code request. The search method is called from both threads and defined once.

Scope is mostly settled by access modifiers. `mCurrentLantitude` and `searchNeayBy` are private, so the compiler guarantees nothing outside this class refers to them. `volleyHlper` has no modifier, which makes it package-visible. Something else in the same package could in principle reach it, so that still needs a quick search before I rename it. Probably nothing touches it, since it reads as an internal detail of this activity. I'd rather confirm than assume.

I'm deliberately leaving the string literal `"get_regoin_code"` alone, even though it has the same kind of typo. It is a value, not an identifier. It is passed as the first argument to `getWithCircle`, which looks like a request tag. Tags like that are probably matched elsewhere, for example to cancel or deduplicate requests. Changing it here could quietly break that pairing, and it is outside the goal of fixing names. The Chinese keyword strings, the comment about using the raw fix rather than the converted marker point, and the option-building code in the search method all stay exactly as they are. I also won't keep the old names as deprecated aliases. With private members there is nobody to stay compatible with, and aliases would preserve the clutter this is meant to remove.

The main risk in a rename like this is missing one occurrence or accidentally merging two names. In the location callback, the fix is written into the latitude field, and the background thread later builds its `LatLng` from that field and `mCurrentLongitude`. If the write and the read ended up under different names, the search would silently use 0.0, the field's initial value. So I'll make sure the declaration, the assignment and the read all end up identical. Java will refuse to compile if a call site still uses the old method name or the old helper name. The field is the one place where a mismatch is worth double-checking by eye.

Since behaviour is meant to be identical, a clean compile is the first gate. If there is room for a test, it should pin down what the rename must not disturb. The post-location thread should issue the same six keyword searches, in the same order, against the raw latitude and longitude from the fix rather than the converted marker point. The map-status thread should search around `mBaiduMap.getMapStatus().target`. The region-code request should still go out with the same tag and the same URL-encoded "province|city|district" query.